The recording studio's actions read and write the view model's error and submitting flags under different names than RekamViewModel offers. Today it only has `_error`/`error` and `_isSubmitting`/`isSubmitting`. The studio needs to reach the same mutable error and submitting state under the names its actions use.

RekamViewModel keeps a writable `_isSubmitting` and `_error`, each wrapped in a read-only `Y6.D_2` as `isSubmitting` and `error`. The studio's actions look these flags up under other names (`errorState`, `isSubmittingState`) and need the writable `Y6.W_2` form, so today they have nothing to bind to. The Kotlin coroutine helpers, such as `sendRekamAction`, will write `_error` and `_isSubmitting` directly, and that path will keep working as it is.

I don't want a second flow or a copy, because the two names would drift apart. So I add two public final fields that point at the same `_error` and `_isSubmitting` instances and assign them in the constructor after those are created. Writes through either name then show up in `error` and `isSubmitting`. A test should pin that down: setting `errorState` (or `isSubmittingState`) changes the value seen through `error` (or `isSubmitting`), and both start null/false as before. The studio's callers still need a look so they use these names.